The fragment that lists categories, and several sibling screens, still write every view lookup with an explicit cast to the view type, including casts to View itself. Android Studio and lint flag these as redundant, since the lookup is generic and infers its type from the assignment. They also keep an unused-looking Button import around just for a cast. The noise hides real warnings and makes the view setup code harder to read. The wanted result is the same behaviour, with the casts and the cast-only imports gone, so the code builds cleanly without those redundant-cast warnings.

In CategoryFragment, onCreateView gets swipeRefresh and recyclerView through rootView.findViewById with explicit (SwipeRefreshLayout) and (RecyclerView) casts. showFailedView and showEmptyView cast the failed and empty layouts to (View). The retry button is wrapped in ((Button) ...) only so setOnClickListener can be called on it. findViewById is generic, presumably since the compile SDK is 26 or later, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. The Button cast is also pointless, because setOnClickListener is declared on View.

My plan is to drop the casts where the result goes into a typed variable or where the call only needs a View. That covers swipeRefresh, recyclerView, lyt_failed, lyt_no_item and the failed_retry call, and once the Button cast goes the android.widget.Button import has no remaining use here, so I remove it. I leave the ((TextView) ...).setText casts alone. Those expressions are never assigned, so nothing drives the inference, and setText needs the TextView type. Without the cast the call would resolve against View and fail to compile. Behaviour should not change: the cast now happens implicitly where the generic result is assigned, and a wrongly typed layout would still throw a ClassCastException at the same point.

The same cleanup belongs in ChannelFragment, ActivityDetailCategory, ActivitySearch and ActivityStreamPlayer so the codebase is consistent. ActivitySearch also has stray double semicolons to tidy. There it still assigns to a Button local, so that file keeps its Button import. There is no logic to unit-test. Verification is a clean compile plus a quick check that retry and the empty and failed states still toggle the recycler view correctly.